Several local names and fields in the app don't say what they hold, and that makes the code harder to read and maintain. In the share grid adapter of PhotoEditCompleteActivity, the ViewHolder fields for the share item's logo and label have a prefix that is unclear and doesn't describe them. Similar unclear names turn up elsewhere: a one-letter alert TextView, a TextureView named as if it were a surface view, a vaccine JSON node named for storage, and database lookups whose result variable is called "success" even when it holds a status code or a path. Rename these to say what they hold, with no change in behaviour.

In the share grid adapter, getView inflates item_share_grid and stores the SimpleDraweeView sdv_logo and the TextView tv_text in the ViewHolder as skrLogo and skrText. It sets the logo's hierarchy and its drawable from the "logoPath" resource id, fills the text from "text" through Html.fromHtml, and records actID. It tags the logo with the position so the click listener reads the row that is currently bound after views are recycled. The prefix "skr" is unclear and tells a reader nothing. I'm renaming the fields to shareLogo and shareText, because the grid is a list of share targets.

This is a pure rename. The view ids, the JSON keys, the tag-at-click-time logic and the listener body all stay as they are. Every use of the old names has to move together: the assignments when a new convertView is made, setHierarchy, setImageDrawable, setText, setTag, setOnClickListener, and the declarations in the nested ViewHolder class. The fields are public, so some other code could reach them through a holder. That is probably not the case, but I'll search the project for skrLogo and skrText before I finish. The other renames in the same pass are local variables or a private field, so their scope is narrower. The TextureView is still found through R.id.surface_view, because only the Java field name changes and the layout id stays. The DatabaseHandler methods keep their return conventions: -1, null, and "" mean the same things they did before.

No new behaviour needs a test. A successful compile is the main check. It is still worth opening the share screen once to confirm that logos, labels and taps on a recycled row still go to the right target.